The notice page and the collection page are built and given filters through names that don't follow one convention. Call sites in the info activity and the main info fragment should use the renamed factory and filter-push entry points, so every screen hosting these pages stays consistent and compiles.

In the activity, the notice page is created lazily through InfoNoticeFragment.newInstance. It gets the ViewModel's province, city name, search keys and exam types as they stand at creation. Filter changes go to an existing collection page through updateFilters, and nothing is pushed if that page is null. The fragment classes now expose these as create and applyExternalFilters, so both calls here have to follow. MainInfoFragment builds the same notice page with the same four ViewModel values and needs the same factory rename.

I'm keeping the arguments and their order unchanged. Only the names move in the activity, so its behaviour should stay as it is. The null guard stays too, so an uncreated collection page still reads the ViewModel on creation. Any other caller of the old names still needs a look. A test should check that a created notice page carries the passed filters, and that a filter change reaches an existing collection page.